Error views hosted inside fragments can't get their dependencies. When a fragment's view hierarchy asks for a view-with-fragment component, the app throws an IllegalStateException saying no view of a fragment is injected, so the screen crashes. The ErrorView from the modularisation helper must work inside fragments. It needs its activity navigator and a connectivity-aware listener, so it can route the user and react to network state the same way it does elsewhere. Injecting it this way must no longer crash.

Today the activity component's viewWithFragmentComponentBuilder() throws an IllegalStateException with the message that no view of a fragment is injected. Any view-with-fragment injection fails at runtime. That includes an ErrorView placed in a fragment layout. The cause is that the hand-maintained AppInjector has no view-with-fragment component at all. The fix is to return a real builder and a component behind it. I only mean to make this error view injectable inside fragments.

The builder follows the shape the other builders in this class use. It holds singletonCImpl and activityCImpl and takes the View through view(), which stores it after Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement for the view and then creates the component. The component itself doesn't keep the view, because nothing it provides needs it. It extends FragmentComponentBase and implements bindErrorView(ErrorView). That method sets two things through ErrorViewBindings. The navigator comes from activityCImpl.activityNavigator(), and the listener is a new ConnectivityHelper built from singletonCImpl.context(). Building the helper per bind, and not caching it on the singleton, matches how I expect it to be used: one per view, holding only the application context. I'm not wiring a fragment-scoped instance in here. It would mean threading a fragment component through, and the binding has no fragment-level dependency anyway. I still need to check that activityNavigator() and context() exist on those components with suitable visibility. I also need to check that FragmentComponentBase really declares bindErrorView and nothing else abstract. I add imports for ConnectivityHelper, ErrorViewBindings and ErrorView.

A test should inflate a fragment that holds an ErrorView and confirm two things. First, no exception is thrown. Second, the view ends up with the activity's navigator and a non-null connectivity listener. A separate check should confirm that build() without calling view() fails the builder requirement.